Several method names in the frame and print code say something other than what the methods do. `iconify()` permanently closes the frame, `setMaximized()` toggles the busy state, and `setActive()` switches print mode. Callers are easily misled. The names should describe the real behaviour, with behaviour unchanged.

Today `ManagedFrame.iconify()` calls `internalFrame.closePermanently()`, and `setMaximized(busy)` calls `internalFrame.setBusy(busy)`. Their own javadoc admits this ("rather than minimising it", "despite the method name"). `Displayable.setActive(boolean)` is the hook that `PagePrinter` calls to toggle print mode. In `FrontPanelView` it already logs itself as "setPrintMode". This view uses all three names: the close after the config step, the busy flag while "Loading Network Data..." shows, and the print-mode override. I could just fix the comments, but the names would keep misleading every caller. So I rename to `closeFrame`, `setFrameBusy` and `setPrintMode`.

This is a pure rename, so every caller and implementer has to move together. That covers `WizardDialog`, `TopologyView`, `HelpDialog.setBusy`, `DeviceDataUpdateTask`, the close listeners and the other `Displayable` implementations. `closeFrame` still throws `PropertyVetoException`, so the existing catch blocks stay. `PagePrinter.setActive` itself keeps its name and only forwards to `setPrintMode`. A test should confirm that `closeFrame` still closes permanently, that the busy state turns on during loading and off in the update task, and that printing still flips print mode.